In ELazyloadFragment, the private helper that checks whether data can be loaded is called isCanLoadData1. The trailing "1" means nothing and makes the code harder to read. It should have a plain name with no change in behavior, matching the similar cleanup of numbered names elsewhere in the fragments.

ELazyloadFragment has a private helper, isCanLoadData1, that is called from two places. One is onCreateView, right after isInitView is set to true. The other is setUserVisibleHint, when isVisibleToUser is true, after isVisible is set. The helper returns early if isInitView is false, because before onCreateView the subclass's views are still null. The "1" suffix tells the reader nothing and looks like there might be a second variant, but only one exists. The same kind of cleanup is happening in the neighbouring fragments, for example gridView11 and parent1.

The method is private, so renaming it to isCanLoadData means changing only its declaration and its two call sites in this class. No subclass or other caller can be affected. I keep the guard, the flags and the call order exactly as they are, because the early-return-before-view-init case is the point of the method. The comment still mentions lazyLoad1. I leave that alone, since renaming the abstract method would touch subclasses. There is no behavior change to test. The useful check is that the project compiles and that lazy loading still fires once the view exists and the page is visible.